The attend-status list adapter labels its row text field `visibilityName`, even though the field shows an event's attend status. The name seems to come from a visibility list. It misleads anyone reading or changing the adapter. The field should carry a name that matches what it shows, with no change to how the list looks or behaves.

In `EventAttendingStatusListAdapter`, the private `ViewHolder` has two fields, `visibilityName` and `check`. `getView` inflates `listitem_attendstatus` when no recycled view exists. It binds `visibilityName` to `R.id.eventAttendStatusName` and later sets it from `eventAttendStatusListItem.statusName`. Nothing about "visibility" applies here, so I rename the field to `statusName`. That matches both the layout id and the item's property. The holder is private to the adapter, so the rename is self-contained. It touches only the holder declaration, the findViewById assignment and the setText call. I am not renaming the layout id or the item property, because other code probably depends on them.

This is part of a broader naming cleanup in the list adapters. The others get the same treatment, such as rowView in place of tagsListItem or menuItemView. That is why I keep this one to a pure rename and leave the checkmark and background handling as it is. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus the existing rows still showing the status name and checkmark, confirms it.